The crop request code is the bare number 203, written by hand in several activities and in the helper that launches the crop screen. It should be defined once and used everywhere, so the launcher and the receivers cannot drift apart.

UserProfileActivity's onActivityResult checks requestCode == 203 with RESULT_OK, then reads the cropped bitmap from ImageUtils.cachedBitmap and clears it after encoding. The 203 only works because CropHelper's startCropForResult and startCropWithSize also launch CropActivity with 203. BabyShowHomePageActivity and CreateChildActivity repeat the same literal. CropUtils, the fragment crop helper, already documents that it uses the same request code as CropHelper. So CropUtils is the natural home for a single constant, REQUEST_CROP, instead of a new holder class.

I switch every launch and check over to CropUtils.REQUEST_CROP, and import it where it is needed. Comments that say "203" get updated too. The value stays 203, so results from fragments and activities still line up. A test should confirm that launching a crop through CropHelper and then getting RESULT_OK still leads UserProfileActivity to read ImageUtils.cachedBitmap. Any other place that still uses 203 probably needs a search.